The HeaderParser interface in app.image names types that do not resolve to the real library types. One is ImageHeaderParser$ImageType, a nested type written with a `$`. The other is an ArrayPool from app.lru. Implementers and callers of Glide's own types therefore cannot use it cleanly, and the interface should use Glide's public types directly.

Right now HeaderParser's two getType methods return ImageHeaderParser$ImageType, imported as if it were a top-level class. The `$` form is not how Java source names a nested type, so this probably does not compile against Glide as-is. It should be the nested ImageType of com.bumptech.glide.load.ImageHeaderParser, imported through the outer interface. getOrientation also takes an ArrayPool from app.lru, which is unclear. Glide's bitmap_recycle ArrayPool is the type the engine actually passes around, so I'll import that instead. Method names, parameters and the IOException contracts stay exactly as they are.

This matches the sibling interfaces in the package, which are moving from odd local types to Glide's Resource and a plain Context. I should check every implementer of HeaderParser and every caller of getOrientation, since they must switch to the same ArrayPool and ImageType. A compile-level test is the main guard: an implementation returning ImageHeaderParser.ImageType and accepting Glide's ArrayPool should satisfy the interface.